The file helper class only knows how to gather the local books. Other parts of the app now need a few plain file operations, and each caller would otherwise write its own. Those operations are checking whether a path exists, deleting a file, getting a file or folder (creating the folder when it is missing), summing a folder's size, and reading a file's text. The goal is one shared place for these.

Today FileUtils has the routine that builds a list of CollBookBean from local files, and nothing else of general use. New code coming in with this work probably wants these basics: the QR and invite-image helpers, which likely save pictures to disk, and the local txt loader. Cache or storage screens will probably also want a folder's size. Putting small static helpers here keeps the call sites short and consistent. The alternative is scattering File calls and stream handling through activities. I keep each helper thin. isFileExist, deleteFile and getFile just wrap File. getFolder calls mkdirs and returns the folder whether or not creation succeeded, so callers still have to cope with a folder that isn't there.

For the edge cases, getFolderSize recurses into subdirectories. It treats a null from listFiles, which means a missing path or an unreadable directory, as zero, so it never throws. readFile decodes as UTF-8 and uses try-with-resources so the stream always closes. On IOException it logs through LogUtils and returns an empty string rather than null. That means callers can't tell an empty file from an unreadable one, which is acceptable for display text. A test should cover four things: a nested folder summing to the total of its file lengths, a missing folder giving 0, readFile round-tripping UTF-8 text including Chinese, and a missing file giving "".